The video sender hardcodes its 640x480 frame size, and the camera preview setup repeats those same numbers separately. If one place changes and the other does not, the encoder and the camera disagree about frame dimensions. The reusable direct buffer that holds raw camera frames before encoding is also named as if it held encoded output, which misleads anyone reading the encode path. The frame size should be defined once and shared across the app, and names should say what each buffer actually holds. Behaviour should stay the same.

Today Video sets mWidth to 640 and mHeight to 480 as literals. CameraPreview calls setPictureSize and setPreviewSize with the same literals. Nothing ties these together. In fillEncoder, each frame handed to it from the preview callback, which drops frames arriving within 75 ms of the last one sent, has its bytes copied into a DirectBuffer that only grows. It is reallocated when input.length exceeds the recorded allocation, then rewound, filled, rewound again and passed to vp8Encoder.encode. That buffer is the encoder's input, yet it is called encodedData and its size is tracked in encodedDataAlloc. The encoded result actually comes back separately as an EncodedFrame.

I'll point mWidth and mHeight at shared constants in the util Constants class. CameraPreview uses those same constants for the picture and preview size, so the capture size and the encoder's notion of the size come from one definition. Adding a new local field or a static in Video would not help, because CameraPreview would still need its own copy. The same sweep moves other repeated literals into Constants in other files: the 15000 fps-range match, the UTF-8 encoding string, the mailto URI, the log tag and the view stagger offsets. Renaming encodedData and encodedDataAlloc to inputBuffer and inputBufferAlloc is purely a naming fix. The grow-only allocation, the rewind/put/rewind sequence and the length passed to encode all stay as they are.

Nothing about frame handling should change. The constants need to keep the current 640 and 480 values. The key-frame flag logic and the null-frame path are untouched. A quick test should check that the constants still equal 640x480 and that Video's fields match them. It should also check that encoding a frame, then a smaller one, then a larger one still reuses the buffer or grows it correctly. I still need to grep for any other reference to the old field names, although they look package-private to this class.